The Robolectric tests for CompassActivity, and also NearbyPlacesActivityTest, need a usable WorkManager. The activities probably touch WorkManager now, and under Robolectric it is not initialized, so the tests fail before they can check any behaviour. The tests should run reliably and deterministically again.

Right now the @Before method in CompassActivityTest, addSensors, only sets up the SensorManager and fake accelerometer and magnetometer sensors. Nothing initializes WorkManager. Under Robolectric, the app's normal WorkManager setup probably doesn't run, so any code path that calls WorkManager.getInstance during activity setup likely throws an IllegalStateException. NearbyPlacesActivityTest has the same gap, and it has no @Before method at all yet.

The androidx.work testing artifact already provides what I need. I'll call WorkManagerTestInitHelper.initializeTestWorkManager with the test context and a Configuration built on a SynchronousExecutor, so enqueued work runs inline and the tests stay deterministic. In CompassActivityTest I'll put the call at the start of the existing addSensors method instead of adding a second @Before, because JUnit doesn't guarantee the order of multiple @Before methods. NearbyPlacesActivityTest gets a new @Before method, initWorkManager. It is worth checking that the project declares the work-testing dependency. The tests should then get through activity setup without WorkManager errors.